The field names for this authorization card's icon view and base-auth row no longer match the names declared on the binding base class, which is being renamed together with several other item bindings. Until this subclass is updated it won't build against the new base. It should still load the app icon, show or hide the auth rows, and set the app name exactly as it does today.

Right now `executeBindings` checks `dirtyFlags & 0x6`. When that is set, it passes the icon URL through `loadRoundedImageSimple` into `iconImage`. It switches `phoneAuthLayout` and `baseAuthLayout` between VISIBLE and INVISIBLE, and it sets `appNameText`. The constructor clears the tags on those same views after mapping. The fields belong to `AuthorizeRelieveBinding`, and that class's view names are changing, probably to track renamed layout ids. The icon view and the base-auth container get new names, while `phoneAuthLayout`, `rootView` and `appNameText` keep theirs. Every reference here has to move to the new names or the subclass stops compiling. I could keep the old names as aliases on the base class, but that leaves two names for one view and drifts away from the layout. A similar rename is already under way in the topic, credit, category and detail bindings, so following it here keeps them consistent.

Only identifiers change. The order of the binding slots passed to `super` stays the same. The dirty-flag mask stays the same, and INVISIBLE (not GONE) stays the hidden state, so the other views don't shift when an auth is missing. Any other code that still reaches these views by their old names needs a look. A test should inflate this binding and set a model with one auth missing. It should then check that the icon loads into the renamed image view and that each auth row is VISIBLE or INVISIBLE as expected.